On the account register fragment, the public setVisibility(int) looks like it sets the visibility of the whole fragment or page. In fact it only stores a value that decides whether the back control shows. Callers that hide the back button on the first page read misleadingly. The names should say what is controlled, and the change should not alter behaviour.

AccountRegisterFragment keeps a private int called visibility. It is set through a public setVisibility(int) before the view exists, and initViews later applies it to backView. The default of 0 equals View.VISIBLE. Both the field name and the setter name suggest the whole fragment's visibility, but only the back control is affected. This makes calls in PageContainerActivity like setVisibility(View.GONE) misleading. I'll rename the field to backVisibility and the setter to setBackVisibility. I'll update all three call sites in PageContainerActivity, which push the fragment with the back control hidden. I prefer a rename over something like a boolean showBack. A rename keeps the int contract and the existing View constants, and it keeps the default of 0 visible. That means behaviour is unchanged. The existing doc comment still applies: setting the value after the view is created does nothing until initViews runs again.

While I'm here, I'll rename the opaque parameter b in the term checkbox's onCheckedChanged to isChecked. It still just assigns termChecked. Any other callers of the old setter probably need a search across the project, because the old name would no longer compile. A test should check that calling setBackVisibility(View.GONE) before the view exists leaves backView GONE, and that the default leaves it VISIBLE.